Several test files write fully qualified class names inline, such as java.util.Calendar, android.app.Activity and com.lorvimex.mmxqq.R, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should use plain imported names, with no change in behaviour.

In the profile test, the step that picks a birth date three months ahead spells out java.util.Calendar six times: for the declared type, getInstance, MONTH, YEAR and DAY_OF_MONTH. The same habit shows up in other tests. The login sign-in helper uses android.app.Activity, and the splash test repeats com.lorvimex.mmxqq.R. The photo setup writes java.lang.reflect.Field, FileProvider and java.util.Map in full. The share test does the same for WebView and TextView. Nothing is broken, but the long forms hide what each step does. They also sit oddly next to nearby code that already uses imports, such as Toolbar in the share test.

The fix is to add ordinary imports and shorten each use. Before importing, I check that no class with the same simple name is already imported in that file, because a clash would force the qualified form. I also keep the import order the files already follow. In the share test, findViewById can return TextView directly, so the cast can go. No test should change behaviour. The existing suites passing unchanged is the check.